Corrupt grass sometimes grows a column of thorny bushes during random ticks. Right now that growth only looks at the block directly above the grass. It then writes bushes into the higher positions whatever is there, so a block a player has placed two to five blocks above the grass can be silently overwritten. The wanted behaviour is that neither growth case ever replaces an existing block. The column should grow only into air and end just below the first block in its way, leaving that block and everything above it untouched.

At the moment, when `world.field_72995_K` is false, the tick rolls `random.nextInt(512)`. On a zero, if the block at y + 1 is air (`Blocks.field_150350_a`), it places `T3DBlocks.thornyBush` at y + 1, y + 2 and y + 3 unconditionally. The second roll is reached only when the first fails. It requires all nine positions around and at y + 1 to be air, then sets five bushes from y + 1 to y + 5 without checking anything above y + 1. `func_147449_b` replaces whatever it hits, so a plank or anything else sitting in that column is lost. The existing comments even say so.

The fix I want is to place bushes one at a time, upward, while the target is air. The loop stops at the first non-air block, with 3 and 5 as the upper bounds. I'll use `world.func_147437_c` as the air test in the loop condition. It probably checks for air at a position, but I should confirm it's the air check on the world and not something broader. The alternative the code suggests is to check every target cell first and skip growth unless the whole column is clear. I prefer the partial column, because a short thorn stalk under an obstacle is reasonable and keeps growth from disappearing entirely near builds. The initial checks at y + 1 stay as they are. The loop's first iteration re-tests y + 1 harmlessly.

Edge cases: an obstacle at y + 2 yields a single bush. Some other code nearby probably removes a lone bush, so that result may not persist, and that needs a look. An obstacle just above the top bound changes nothing compared with a clear column. Positions above the obstacle must stay as they were, even if they are air. The comments on both branches need rewording to match.

A test should drive each branch with a scripted `Random`: returning 0 for the first roll, and 1 then 0 for the second. Place corrupt grass, put a solid block a couple of blocks above, and tick. Then assert that bushes fill only the gap, the placed block survives, and the air above it stays air.